RenderAMClient crashes with a NullPointerException when it is created without an Activity. It also crashes when it is torn down before its event thread has set up a looper. The client should survive both cases, because callers can hit them in normal use. Without an Activity it should simply run with no render-accelerating manager.

Right now the constructor calls activity.getSystemService(RENDER_ACCELERATING_SERVICE) and casts the result to RenderAcceleratingManager. Nothing checks first whether activity is null, so a null Activity throws. The code after that already treats a null mRaManager as a valid state, because it guards with `if (null != mRaManager)`. So the smallest change is to skip the lookup when activity is null and leave mRaManager null. Everything downstream already handles that, which is better than throwing or inventing some fallback service.

Teardown has a similar problem. It calls mLooper.quit() without checking anything. But mLooper probably gets assigned on IrisEventThread after that thread prepares its looper, and the constructor only starts the thread without waiting. If the client is released right after construction, mLooper can still be null. I'll check for null before quitting. One thing to note: in that case the thread's looper stays alive, and that still needs a look. Tests should cover construction with a null Activity, and release called immediately after construction. Neither should throw.